Robolectric tests can start the app through the splash screen into MainActivity, but they have no way to open a screen from the navigation drawer the way a user does. We need tests that tap a drawer entry by its visible title, confirm the matching screen appears, and confirm that back asks before exiting.

The test helper class Arranque can already drive the splash, check which activity the splash opens, and return a started MainActivity controller. Nothing in it touches the drawer, so a test that wants a screen would have to swap fragments by hand or call the activity directly. That would skip the item-click path a user actually goes through. I'll add a static helper that takes the MainActivity and a title. It walks the adapter of the ListView `listview_drawer`, builds each row with getView, and reads its text. A row can be a TextView itself, or a layout whose text lives in `main_menu_titulo`, so I handle both shapes. When the text matches, the helper calls performItemClick with that row, its position and its item id, then idles the main looper so the fragment transaction commits before it returns. If no title matches, it throws an AssertionError that names the missing title, which is clearer than a null fragment failing later.

The test that uses it checks two things. First, a tapped entry puts the right fragment in `content_frame` and sets the action bar title. Second, back shows a dialog and the activity finishes only after the positive button is pressed. Opening screens can also hit `toast.getView()` returning null, which Android does for text toasts on recent versions. So every place that recolours a toast's background needs a null guard before the call, or those screens will crash in tests.